The metadata edit screen's export-save callback has fallen out of step with the rest of the save flow. Its siblings now use the renamed zip export task, the renamed document helpers, the activity's page reader and the renamed series getter. This callback still uses the old names, so it no longer builds or plugs into the task that is started when saving in minimal mode. I want it brought back in line so that exporting a comic works as before: the backup, the swap to a .cbz, the library resync and the cleanup after cancel or error.

Today this callback implements MetadataEditActivity.ExportTask.ZipExportCallback. In the finish path it renames the original file to name plus ".bak". If the path does not already end in ".cbz", it swaps the extension for ".cbz"; it then renames the exported target into place. It deletes the ".bak" copy unless the backup box is checked. When resync is checked and there is a comic record, it refreshes the page count, the ComicInfo.xml text and the series id, then writes them to the database. Cancel and both error callbacks delete the partial export if it exists. Progress moves the bar every time, updates the text only for values from 2 through 100, and also posts the finish status at 100.

The problem is the names. The save listener now builds a MetadataEditActivity.ZipExportTask from the activity's reader, assigns it to the activity's save task and gives it a new SaveTaskCallback as its callback. So this class has to implement ZipExportTask.ZipExportCallback, or that assignment will not type-check. The same listener uses SafUriUtils.toDocumentUri, documentExists and deleteDocument. The zip-save callback reads activity.reader.getPageCount() and readState.getSeries(). This file still calls getUri, rename, delete and exists, reads activity.pageSource and calls getSeriesName(). I am renaming every one of these in place: toDocumentUri, renameDocument, deleteDocument, documentExists, reader and getSeries. I also need to confirm that renameDocument still returns a boolean, because both rename steps branch on it.

I could add aliases under the old names in SafUriUtils and the activity instead. That would leave two vocabularies for the same operations while the rest of the save code has already moved over, so I am updating the caller.

The progress-text runnable needs its own care. The import of app.tasks.ProgressTextTask goes away, and the text update becomes a ProgressUpdateTask built with this callback, the progress value and a selector of 3 instead of 1. I still have to check that ProgressUpdateTask resolves from this package and that its case 3 really writes the percentage text through this callback's fields. A wrong selector would compile cleanly and then quietly do the wrong thing on the UI thread. The condition itself stays as it is: text only when progress is above 1 and at most 100, and the finish status only at exactly 100.

The edge cases stay as they are, and I want to keep them that way. A path with no dot makes the substring call throw, and that ends in the existing catch. The ".bak" destination URI is computed from the full original path before the extension swap, so the backup deletion still targets a.cbr.bak even after the path has become a.cbz. A page count of 0 still skips the database update. The series id still prefers the metadata series over the title parsed from the file name. The database call in this file is already updateComic, which matches the zip-save callback. Other callers of the old SafUriUtils names elsewhere in the project still need a search so nothing else is left on the old API.

A test should cover a full export save. It should check that a .cbr ends up as a .cbz in the same folder. The ".bak" file should be removed when the backup box is unchecked and kept when it is checked. With resync on, the stored page count should equal the reader's count, and no update should happen when that count is 0. Cancel, onErrorRes and onError should each remove the partial target. For progress, the text should change for 2 and 100 but not for 0 or 1, and the finish status should appear only at 100.